The merchant-onboarding fragments all show the same dialog when a camera, storage or location permission is missing, and each one tells the user to enable it under Settings → Apps. The method behind it has a different name in each fragment, though: showPromptDialog, showPrompt, showTip or showLicenseTipDialog. That makes the shared behaviour hard to find and easy to get wrong. The fragments should use one consistent name that says what the dialog is for.

In this fragment, showPromptDialog is an @Override that takes a message string. If a tipDialog already exists, it dismisses that dialog and reuses it with the new text instead of creating another. Four permission-request callbacks call it from their onStart: one for location, one for camera plus storage, and two for storage only. The name "prompt" says nothing about permissions. Other sibling fragments override the same kind of method under other names (showPrompt, showTip, showLicenseTipDialog), so the view contracts they implement have drifted apart.

I'm renaming the method to showPermissionDialog across the board instead of adding a new method that delegates to the old one. A delegating alias would leave two names for one behaviour, which is the confusion I'm trying to remove. The body stays exactly as it is, and so does every message string. Only the name changes.

Because the method is marked @Override, it is declared on a view interface or base class, probably ScopeAddressView or something it extends. That declaration has to be renamed to match, or this won't compile. The same applies to the interfaces behind the other fragments that get renamed alongside this one. Any presenter that calls the old name through the view interface also needs a look. A test should pin down two things. First, each permission callback reaches showPermissionDialog with its exact message. Second, calling it twice dismisses and reuses the single dialog instead of stacking a new one.